The constructor of ScrollableText takes parameters with an unclear "_p" suffix (font_p, text_p, trackHeight_p), and the draw loop counts rows with a variable called iloop. These names make the class harder to read and review than it should be. I want the names to describe what they hold, matching the fields they initialize and the rows they index. Behaviour must stay exactly the same: same wrapping, same line height, same visible-line count, same drawing. Callers should need no changes.

The constructor receives font_p, text_p and trackHeight_p and copies them into the fields font, text and trackHeight. Inside it, font_p is still used directly for the charWidth probe and for getHeight when computing lineHeight. trackHeight_p is used directly to compute visibleLines as (trackHeight_p - 10 * 2) / lineHeight. In the draw method, iloop is the row offset from topLine: it bounds the loop against visibleLines and lineCount and indexes lineStarts and lineLengths. The suffix and "iloop" carry no meaning and just add noise.

I'll rename the parameters to font, text and trackHeight, keeping the this. qualifier on the assignments so they still target the fields. The bare references to the parameter remain correct after the rename, because the parameter shadows the field and holds the same value at that point. The counter becomes line. width, x and y are already descriptive; width is reassigned in place with width -= 10, and that stays as it is.

The one risk is shadowing: any unqualified use of text, font or trackHeight in the constructor now means the parameter and not the field. For font and trackHeight the two hold the same value. For text, the existing uses go through this.text, such as this.text.length(), so they are unaffected. The middle of the constructor, which does the wrapping, needs a look for any other unqualified use of these names. A parameter rename changes no Java call site, so nothing else has to change. A test only needs to confirm that wrapping and visibleLines are unchanged for a known font, text and track height, for example that the floor of 1 on visibleLines still applies.